The Robolectric tests for pull-to-refresh lists each carry their own finger-drag helpers. HomeFragmentTest has one that pulls a list down, and SchoolsTest has another that drags a view down. They differ in distances and timing and they drift apart. A test can also end while an AndroidAnnotations background task is still running or queued. That task may then post its result into the next test's main looper and break a test that has nothing to do with it. I want one shared way to pull any list down or up, and every test to finish with no background work left behind, so failures stay in the test that caused them.

The base class already has pullUpList. It scrolls the refreshable ListView to the bottom and then sends a fixed sequence of events: DOWN, three MOVEs and UP, starting 10 px above the bottom and going 30, 60 and 400 px upward. HomeFragmentTest's private pullDownList calls setSelection(0) and drags from 10 to 410. SchoolsTest scrolls with canScrollList(-1) and scrollListBy, then uses its own dragDown from 10 to 600, with event times starting at zero. That makes three copies of one gesture with different numbers. I'll pull out a single drag(view, y, distance) helper. It keeps the current shape: start at y, move by 30 and 60 px in the direction given by the sign of distance, then go to y plus distance and lift there. pullUpList calls it with -400, so its behaviour stays the same.

pullDownList moves into the base class and uses the canScrollList loop from SchoolsTest, because setSelection(0) may not have settled when the drag begins. It then drags from 10 px by 590, which reaches 600, the same as the old dragDown, and goes past the header. Event times come from SystemClock.uptimeMillis() instead of zero, the way pullUpList already does it. The longer pull for HomeFragmentTest should still start a refresh, though that test needs a run to confirm it.

The cross-test leak comes from BackgroundExecutor.DEFAULT_EXECUTOR. HomeFragmentTest already waits until the ThreadPoolExecutor has no active threads and an empty queue, but only inside one test. I'll make that check a public static waitForBackground in the base class and call it in the @After method before server.stop(). If the server stopped first, a request still in flight would fail and could post an error toast. waitForBackground reuses waitFor, so the main looper keeps running while it waits, and tasks that post back to the main thread can finish. The cast to ThreadPoolExecutor depends on the default executor really being one, which the existing test already assumes. stopServer now throws Exception because waitFor does.

In the other files, HomeFragmentTest and SchoolsTest drop their private helpers and call the shared ones. The test data helpers they use, NoticeData and SchoolData, appear to be merged into ServerData elsewhere, and I should check that. The tests should show that a pull from the top still sets isRefreshing and loads newly added rows. They should also show that a test leaving a request in flight no longer lets a crash or toast reach the next test.